The compose text-size helper in package G0 has an unreadable object and function name (t_2.d), so call sites like t_2.d(20) give no clue that they build a packed sp font size. It should be renamed so readers see what it does, with every caller still compiling.

Today the G0 file defines an object t_2 with a function d(Int) that returns value.sp.packedValue. That is the TextUnit as its packed Long, which the billing and biometric screens pass to G0_2.b as the font size. Because the object and function names are opaque, each call site reads as magic. The file also suppresses "ClassName" only because t_2 breaks naming conventions. I'll rename the object to CompiledTextUnit and the function to sp, following the pattern of the other Compiled* adapters such as CompiledStringResources and CompiledTextAlign. Then I can drop "ClassName" from the suppression and keep the INVISIBLE_* entries, and reword the header comment to describe these as adapters named after the library file and function.

The behaviour must stay identical: the same packed Long for the same Int. So I'm only changing names and keeping the body. Every caller must move with the rename: the imports in the three billing files and the fully qualified use in BiometricActivity. That covers the sizes 20, 18, 20, 20 and 17. A test only needs to pin down that CompiledTextUnit.sp(n) equals n.sp.packedValue.